The recommend tab in RecommendTabFragment fires four requests: the top banner, the dubbing topics, the real-voice samples and the synthesized samples. Each response callback logs its payload by casting the result to the expected type. If a request comes back with some other result type, such as an error or a generic result, the cast throws and the fragment crashes just from writing a debug log. These callbacks should never crash. When the result is not the expected type, they should log null.

Each of the four onRequestResponse callbacks in RecommendTabFragment receives a BaseHttpResult. It casts that straight to Banners_qryResult or WorksRequestResult so it can print the banners or works field in a Log.d call. The callback also gets a callbackType, which suggests the same callback probably runs for failure or alternate outcomes too. In those cases the object handed over may well be a plain BaseHttpResult or some error subclass. An unconditional cast then throws ClassCastException on the main thread, which is a bad way to fail over a debug line.

The smallest fix is to guard each cast with an instanceof check inside the log expression and fall back to null. If result itself is null, instanceof is false, so that case is covered as well. I could branch on callbackType instead, but I don't know the exact meaning of its values here. That would be guesswork. The type check fixes the actual fault directly. Catching the exception would be clumsier. These callbacks do nothing beyond logging, so I leave their behaviour otherwise as it is.

All four call sites follow the same pattern, so all four need the same guard. The two banner requests check for Banners_qryResult, and the two sample requests check for WorksRequestResult. A test should feed each callback a result of the wrong type, and also null. It should assert that nothing throws and that the log line ends in null. It should also check that a correctly typed result still logs its list.